The four helpers in RosterFilter are stubs. createTitle returns null, filter returns null, getFontSize returns 0 and isEmpty always returns false. As a result, file screens get no title, and callers that build contact lists get nothing back, which likely causes a crash when they iterate. A blank string is also treated as real content. Each helper should do what its name says so the contact pickers and file screens work again.

Right now every method in RosterFilter returns a fixed placeholder. createTitle gives null, filter gives null, getFontSize gives 0, and isEmpty gives false. Callers that ask for a filtered contact list get null instead of a Vector, and the null check on strings never fires. For createTitle and getFontSize I'll delegate to UiUtils.wrap and UiUtils.getFontSize rather than add a second copy of the text-fitting and size logic. That way titles fit the same way as the rest of the UI. I still need to confirm those UiUtils methods exist with these signatures. isEmpty is plain: true for null or "".

filter needs to walk the RosterItems and build a new Vector, leaving the input untouched. It skips an item in three cases: withIdOnly is set and contactId is null or empty; exclude is non-null and item.matchesJid matches it; or distinct is set and the jid has already been kept. I'll track kept jids in a separate Vector and use contains, which is enough for short lists on this platform. The exclude parameter is typed Object, so I cast it to String; a caller passing anything else would fail, and that is worth checking. Tests should pin down: an empty input gives an empty, non-null result; a null exclude removes nothing; duplicate jids collapse only when distinct is set; and order is preserved. I'll also tidy the wildcard imports.